The video stream progress dialog depends on small external helper classes, ProgressUpdater and ActionRunnable, to set its progress, title and cancel button. Callers cannot tell from the dialog itself what these helpers do. The dialog should itself offer clear ways to set the title, to set or clear the cancel action, and to update progress. An empty title should hide the title view. With no cancel action, the cancel button and divider should be hidden and the click listener removed, so a stale action cannot fire.

Right now setDimAmount2 posts a ProgressUpdater built from the dialog and the value. onDismiss2 posts an ActionRunnable with an empty string to reset the title. The video holder also posts ActionRunnable with a title string, or with a DispatchRunnable wrapping the download flow, to bind the cancel button. One helper type covers two unrelated jobs depending on its argument, and you have to look at the helper to learn what happens. I'll keep the postUI calls, since callers rely on the update landing on the UI thread after show2, but post plain lambdas instead. setDimAmount2 will call progress.setProgress directly, despite its name. I'll add a public setTitle that sets the text and makes the title GONE when it is empty and VISIBLE otherwise. I'll add setCancelAction(Runnable?) that toggles both divider and cancel visibility and sets or clears the click listener.

After that I can drop the two imports. In the video holder, the cancel action should dismiss the dialog and cancel the download flow explicitly instead of going through DispatchRunnable. Tests should check three things. After onDismiss2 the title is hidden and progress is 0. A null cancel action hides the cancel button and divider and leaves no click listener. A non-null action runs when cancel is clicked.